The parameters of processResource and completedFuture in TypeTaggedHelper, and of the interfaces they implement, are named `o`. The local `void` in completedFuture is never used. This makes the code and its docs hard to follow. The parameters should have names that say what they hold, with no behaviour change.

Right now processResource takes `o`, casts it to ResponseBody, and stores it in a local called `body`. For tag 1 it reads the source into a Buffer and returns BufferedContent with the content type and length, closing the body in a finally block. Every other tag just closes it and returns null. completedFuture casts `o` to Void? into an unused `void` local and returns ResultTasks.completed(true). I want the parameter itself to be called `body` in BodyConverter.processResource and `result` in TaskContinuation.completedFuture, and the overrides should match. Matching names probably also avoids named-argument warnings in Kotlin. Once the parameter is `body`, the cast local needs a different name, so I'll call it `response`.

In completedFuture I'll keep the cast as a bare expression. That way the Void-or-null check still runs and can still throw, but there's no dead variable. I'm doing the same cleanup on the logging helpers in FirebaseSupport, where `s` becomes `message`. Any other implementers of these interfaces, and any callers that pass these arguments by name, still need a look.

A test should pin down the existing behaviour. Tag 1 returns a buffer with the same bytes, type and length and closes the body. Other tags return null and close it. completedFuture with null gives a completed true task, and a non-Void argument still fails the cast.